The puzzle screen no longer compiles against the current `PuzzleView`. Its template list and its images are now reached through getter functions, not properties. I want the fragment to build again while still filling the template picker and producing a `PuzzleContent` from the view's current state.

Right now `PuzzleFragment` reads `puzzleView.supportedTemplates` to fill the template adapter. In `getPuzzle()` it builds a `PuzzleContent` from `puzzleView.images` and `puzzleView.displayType`. Those property-style reads depend on `PuzzleView` exposing getters that Kotlin can see as properties. That is probably no longer true: `PuzzleView` now seems to declare `getSupportedTemplates()` and `getImages()` as ordinary functions. The same kind of shift shows up in `EditorFragment`, where `onItemClickListener` assignment becomes a `setOnItemClickListener(...)` call. The fix is to call those functions directly at both sites. `displayType` stays property access, since it still resolves as one.

I won't add extension properties to paper over the mismatch. Calling the functions matches the view's API and keeps the behaviour the same: the adapter gets the same list, and `getPuzzle()` still reflects edits made in the view. A test should check that the adapter receives the view's supported templates with the selected position at `displayType - 1`. It should also check that `getPuzzle()` returns the view's current images and display type.